The registration and login flows still read the login response's extra info through accessors that no longer match the response model. They need to read the same values from the model as it is now, so the code builds and saved sessions, real-name data and the protocol-dialog decision keep working.

In RegisterView, after a successful register call, I pass the password-prompt flag and the real-name info into CmgeLoginManager.buildLoginResult. I read them as extraInfo.pwdPrompt.isEnabled() and extraInfo.realName.info, then gate the protocol dialog on extraInfo.needProtocolDialog(). The response model these reads target has changed shape. The flag now lives in flagEnabled, the real-name info sits under extraConfig.realNameInfo, and the dialog decision is expressed as the negation of isNormalLogin(). CmgeLoginManager's guest and account login paths need the same rewiring, including reading authType where they used antiAddiction, so I am updating them together rather than keeping adapter accessors on the model.

I want !isNormalLogin() to mean exactly what needProtocolDialog() meant. I should check this in the model before relying on it, because inverting it wrongly would skip or force the dialog. The session save still happens before the dialog either way. If extraConfig can be absent in a response, the nested read could throw where it did not before, so that needs a look. A test should parse representative responses and assert that the stored flag, the real-name info and whether the dialog is shown all match expectations for both normal and confirmation-required logins.